The notice recipient list crashes when it is refreshed with a longer list than the one the adapter was built with. getView unboxes a selection flag for each position, and positions past the original size have none. New rows should simply start unselected.

Today the constructor calls initDate, which fills selection keys 0 to size-1 for the first list. updateListView only swaps dataList and calls notifyDataSetChanged. If the new list is longer, getView later reads getIsSelected() for a position with no entry, gets null, and the unboxing throws. The comment even notes that updateListView adds no keys. I could call initDate again, but it probably resets every flag and would wipe the user's ticks on refresh. Instead I add only the missing keys, default false, and leave existing entries alone.

Edge cases: a shorter list leaves extra keys behind, which is harmless because getView never asks for them. A reordered list keeps flags by position, not by person, which this fix does not address. I also reword the constructor comment. A test should load a short list, call updateListView with a longer one, render the new positions without a crash, and confirm that earlier selections survive.